The video-size callback on the player state listener interface takes two unnamed int parameters, called `i` and `i2` in the interface and `i` and `i1` in the proxy. A caller cannot tell from the signature which value is the width and which is the height. I want the parameters to say what they carry, so that implementers and callers stop guessing the order and swapping dimensions.

Right now `onVideoSizeResolved` in `IPlayerStateListener` declares its two ints as `i` and `i2`, and the proxy implementation names them `i` and `i1`. The proxy writes the MediaWrapper (or a 0 marker when there is none), then the first int, then the second, and calls `transact` with code 9. If that fails and a default impl exists, it forwards both ints in the same order. The javadoc says only that the two ints travel after the MediaWrapper in declared order and that nothing checks their range, and the comment beside the writes refers to `i` and `i1`. The ordering is fixed and correct. What is missing is meaning: the only hint that the first value is the width is the method's name.

I'm renaming the parameters to `width` and `height` in the interface declaration and in the proxy override. I'm also updating the comment about write order so it reads "width is written before height". This is a pure rename. Parameter names play no part in Java dispatch or in parcel layout, so the wire format stays the same, and implementers' overrides keep compiling whatever they call their parameters.

I still need to check that the stub's `onTransact` for code 9 reads the two ints back in the same order and passes them as width then height. Its local names could get the same rename for consistency. I should also check that implementers really treat the first value as the width.

A test should pin down the round trip. Send a known width and height through the proxy and confirm the listener receives the width first and the height second, unchanged.